The song list's search behaves unreliably. While results are being computed, the visible list can change out from under the RecyclerView. When the user types quickly, an older search can finish after a newer one and leave stale or mixed results on screen. The left/right alternating row layout also drifts after filtering and scrolling, because the layout choice depends on the order rows happen to be created, not on their position. Results should always reflect the latest search text, rows should alternate strictly by position, and filtering should never touch the displayed list off the UI thread.

Right now `filter` starts a background thread that clears the shared `filterList` and then clears and refills `data`, the list the adapter actually shows. It does this once per item inside the loop, and for an empty query it does it directly. Only `notifyDataSetChanged` runs on the UI thread. So the RecyclerView can read `data` while it is half-cleared. Two overlapping calls also write into the same `filterList`, and whichever thread finishes last wins, even if it is for older text. Separately, `onCreateViewHolder` flips a `right` boolean each time a holder is created. Holders are recycled and created in no fixed order, so a row's alignment has nothing to do with its position.

For the filter, I want each call to build its matches into a local list. Then, on the UI thread, it replaces `data` only if its text is still the latest query. I record the query in a field at call time, on the caller's thread, and compare it in the posted runnable. The runnable also runs on the UI thread, so there's no race on that check. The empty-text case just copies all of `storelist`. The stale check also covers the fact that the UI-thread runnables can run out of order relative to when the searches started.

I could have serialized the threads or kept the shared list behind a lock. But mutating `data` off the UI thread is the real fault, so a lock doesn't fix it. Moving the mutation into the posted runnable does. The `filterList` field now appears to go unused; I'll check whether anything else reads it before deciding to leave it.

For the layout, I override `getItemViewType` to return position modulo 2 and pick the layout from `viewType` in `onCreateViewHolder`. Recycling then keeps separate pools per type, so each row's alignment follows from its position.

A test should set a query through the search view, wait a short moment, and check that the shown list hasn't been emptied or partially changed mid-filter. It should then confirm that case-insensitive matching and the empty query still show the right items.